The life-insurance performance list adapter's row holder does not build reliably. Only its first view lookup asserts the nullable `view` parameter is non-null; the others rely on that carrying over. The project needs to compile so the performance screens and their tests can run.

In `PerformanceAdapter.Holder`, the constructor parameter `view` is `View?`. `orderNumTv` calls `view!!.findViewById`, but `statusTv`, `insuranceNameTv`, `feeTv` and `timeTv` call `view.findViewById` directly. That only works if the compiler smart-casts `view` to non-null across separate property initializers. The Kotlin compiler in use probably does not do this, so those four lookups are rejected as calls on a nullable receiver. `IPDetailAdapter.Holder` has the same pattern for `rightTv` and needs the same fix.

The smallest change that keeps the existing behaviour is to put `!!` on each lookup. A null view still fails at the first initializer, as it does now. I considered changing the parameter type to `View`, but that touches the `ViewHolder` superclass contract, so I am not doing it. The new Robolectric tests open `PerformanceActivity` from the achievement screen, which should inflate these rows. They mostly need the module to compile; row content is covered by their assertions.